The diary-saving subscriber on the write screen still builds its background work on an unclear single-value wrapper type. It also depends on its own base subscriber and event class, and on view-model event fields that no longer match the write screen's view model. Other write-screen and export tasks are moving to one shared request base class and to RxJava's Single. Saving should follow the same convention so that it compiles and reports results on the events the screen actually observes.

Today SaveDiarySubscriber extends a BaseSubscriber from the async package and wraps a DiaryCallable (mode 1) in q_2.d. When the save fails with a DiaryException, it posts TRUE to diaryErrorEvent. Any other failure posts FALSE to saveResultEvent. On success it sets loading to false and pageCount synchronously, then posts true to saveResultEvent. The sibling subscribers (LoadEntrySubscriber, WriteDiaryPageTask, the write2 tasks, ExportTask) are switching to app.request.BaseSubscriber and Single.fromCallable, so this class has to move with them. Otherwise it extends a base class and returns a type that the shared pipeline probably no longer uses.

I am keeping the logic exactly as it is and only retargeting the types and fields. Single.fromCallable replaces q_2.d. I need a raw (Single) cast because DiaryCallable's result type probably doesn't line up with Integer; WriteDiaryPageTask needs the same cast. The event type becomes SingleLiveEvent<Boolean>. The error event moves to the view model's refresh, and the result event moves to state. I'm rewording the comment to say that a DiaryException (no entry at the current page) leaves the screen. The success path still has to set loading and pageCount before posting to state, so the comment about ordering stays true. WriteDiaryViewModel probably needs to expose refresh and state as SingleLiveEvent<Boolean>, and I should check that.

Tests should pin down three things. A DiaryException posts TRUE to refresh. Any other throwable posts FALSE to state. Success sets loading to false, updates pageCount, and posts true to state.